In the service-account chat room, images picked from the gallery or taken with the camera need to send even when the agent is replying to a Facebook comment, whether the reply is public or private. The send path should handle both reply modes without breaking ordinary image sending.

ChatViewModel already has sendImage variants: one taking path and thumbnailName, and one taking a decoded Bitmap whose width and height become the size. ChatFragment is gaining an isFacebookReplyPublic flag and its own gallery listener, ChatFragmentKeyBoardBarListenerOnOpenGallery2. That listener probably calls the view model with the reply mode as well, so I need an overload that accepts path, thumbnailName and the Boolean. An image has no public-reply form, so both modes should go through the plain path-and-thumbnail upload. I'm making the overload delegate to the existing sendImage(path, thumbnailName) rather than adding a separate Facebook branch, and its KDoc records that choice.

The listener probably has the type OnResultCallbackListener<LocalMedia?>. That is why ChatBaseFragment widens galleryResultListener to OnResultCallbackListener<out LocalMedia?>? and casts it back through pickedMediaListener before passing it to PictureSelector. A test should confirm that both true and false produce the same image message as the two-argument call.